On the charts list screen, tapping a chart's link does nothing useful: the link is handed back to the web view as an ordinary page load, and no dedicated chart screen opens. Tapping a chart should open that chart on its own screen, so users can view one chart in full.

In ChartsListActivity the web view's UrlProcessedListener always returns false from processUrl, so every link falls through to default handling. A chart link like /charts/ID just loads inside the list's web view. OneChartActivity exists, but it probably gets no intent from here. I'll intercept links that start with the base URL plus "/charts/", read the numeric id, pass it as an int under "CHART_ID_TAG" via BundleUtils, and start OneChartActivity through startActivityLogged. The result of that call is the return value. Every other link still returns false, so external links keep their current handling.

OneChartActivity has to read the id from the saved state or the intent and load /charts/ID in its own web view with the token added. The id may carry a suffix such as a query string, so I drop everything from the first non-digit on. If the remainder has no leading digits, Integer.parseInt still throws, and that probably needs a check. The test should tap /charts/1 and assert that OneChartActivity starts and loads /charts/1 with the auth token. It should also assert that an external link still starts a view intent.